The second argument of acceptUserTerm has misleading names. The interface calls it "timestamp" and the default implementation calls it "termVersion", but it actually carries the context platform. Callers need one accurate name so they pass the right value to the term-acceptance endpoint.

In DefaultUserDataSource, acceptUserTerm first checks that networkUserRepository is not null and then checks that tokenRepository holds user tokens. If none are present, it returns a failure result wrapping an InvalidUserTokenException. Otherwise it forwards the access token, the term id and the string argument to networkUserRepository.acceptUserTerm and maps the stream with ObservableToResult. The string is passed through untouched. That makes the label the only thing telling a caller what it should contain, and the two current labels, "timestamp" in UserDataSource and "termVersion" here, disagree with each other. Both also disagree with what it actually is, the context platform.

I'll rename the parameter to contextPlatform in both the interface and this implementation, and leave the behaviour, the token check and the failure path exactly as they are. Renaming is enough and safer than changing types or semantics. The network repository's own parameter name and the callers probably still need a look so the wording matches everywhere. I'm treating the statistics, station and device renames in the same pass in the same way. Because behaviour doesn't change, existing tests should pass unchanged, and a test only needs to pin down that the value reaches the repository unchanged.